On the shop list screen, a page that has no lists but does have a next link is treated as having content. The user sees the bottom buttons, and in product mode possibly the import button, instead of the empty-state item. Deleting a list can also leave the loading indicator showing, most clearly when the delete fails. And when the dinner feedback item is filtered out, the screen's accessibility announcement is lost. All three should behave correctly.

When the list page is built, the code appends the load-more item whenever a next link exists. Only afterwards does it call isNotEmpty() twice: once for the PRODUCT-mode import button check, and once to choose between the bottom buttons (plus dinner feedback) and the empty-state item. The existing comment already admits that a page with no results but a next link counts as non-empty. The fix is to record whether the page holds lists in a hasLists value, right after the list items are mapped and before the load-more item is added, and use it in both places. I considered moving the load-more append after those checks, but it is handed to the repository before being appended so it can trigger paging. Keeping its position and only capturing the emptiness earlier is the smaller change. When the page really has lists, the outcome stays the same.

In deleteList, showLoading() runs before shopListRepository.deleteList(id), and nothing in that function hides it again. On failure no refresh event is emitted either, so the spinner probably stays up. I'll call hideLoading() right after the call returns, whatever the result, and keep the refresh emit conditional on success.

The branch that strips DinnerFeedbackUi rebuilds the state without passing accessibilityAnnouncement through, so the announcement is probably lost. I'll carry it over.

Tests should pin down four things: an empty page with a next link shows the empty state and no import button; loading is hidden after both a failed and a successful delete; and the announcement survives the feedback filtering.